Across the app, code calls list helpers such as asList, listOf, lastIndex and throwIndexOverflow through app.ticket.ui.CollectionUtils, a ticket UI class, instead of the Kotlin standard library. This couples unrelated modules to ticket UI. Every caller should use the standard Kotlin collection functions directly.

In UploadPromptContent, the gradient color stops array is wrapped into a List<Color2> via CollectionUtils.asList, and the class imports that helper from app.ticket.ui just for this call. The need is a dependency one. Radio, auth, animation and layout code all reach into app.ticket.ui for generic collection functions that kotlin.collections already provides. For an array wrapper, ArraysKt.asList is the matching call. I keep it and don't switch to CollectionsKt.listOf, because asList is what this code already calls. The resulting colors list should hold the same entries in the same order, so the gradient is unchanged.

The same swap is needed in every caller. asList goes to ArraysKt, listOf and throwIndexOverflow go to CollectionsKt, and lastIndex becomes CollectionsKt.getLastIndex. Other callers probably exist, so I should search for any remaining imports of CollectionUtils. A test should check that the gradient receives the same two colors in order.